The equipment picker category screen doesn't hold together. Its view model exposes displayables as an untyped value, so the fragment can't hand them to the adapter as a list of items. The fragment also observes outputs under names the view model doesn't expose. The named-gym ID is passed in as a required string even though the fragment reads it from optional arguments. The list should also keep refreshing as the underlying equipment data changes, rather than being computed once per update. The screen should build and show a live, correctly typed equipment list.

Right now `mDisplayables` is a `MutableLiveData<Any>` and `displayables` is a `LiveData<Any>`, so observers get an opaque object. The update path cancels any previous `mUpdateJob` inside `synchronized(this)`. It then launches in `viewModelScope`, calls `mCreateDisplayableUseCase.createDisplayables(mCategory, mGymTarget)` once and assigns the result. The fragment wants to call `mAdapter.submitItems(it)` on `displayables`, which needs a real list type. So I'm typing both the mutable and the public LiveData as `List<BaseDisplayable>`. The doc comment above `mDisplayables` still says the value is typed as Any, so I should reword it.

Rather than taking a single snapshot, I'll call the use case's `invoke` and collect the returned flow inside the same launched job. The arguments are null, false, `mCategory`, `mSource`, and a boolean that is true only when `mGymTarget` is `GymTarget.CurrentWithWorkoutOverride`. Collection goes through the `EquipmentPickerCategoryViewModelUpdateClosure1x1` collector bound to this view model. Its name is unclear, and I need to confirm it posts each emission into `mDisplayables`. Because collection lives in `mUpdateJob`, the existing cancel-then-launch logic still stops the old stream before a new one starts, so two collectors never write at once.

Around this, the assisted factory and `EquipmentPickerCategoryViewModelFactory` need to accept a nullable `namedGymOfflineUUID`. The factory's override has to be the real `create(Class)`. The fragment should build its view model through that factory, and its observer names need to match `displayables`, `shouldOpenEquipmentDetails` and the other properties. Tests should check four things:
- each flow emission reaches `displayables`;
- a second update cancels the first collection;
- the override flag is true only for `CurrentWithWorkoutOverride`;
- a null UUID is accepted.